The device-management callbacks keep their links back to the owning observer and the captured device in fields named `this$0` and `val$device`. These names are hard to read and say nothing about what the fields hold. They should get descriptive names, with behaviour left exactly as it is.

In this class, `ListDevicesResultCallBack` holds the `ListDevicesObserver` in a public final field called `this$0`. `onData` reaches through it to `presenter.view` to call `showDevices`. The same unclear naming appears in the revoke classes. `RevokeDeviceObserver`, `RevokeDeviceErrorCallBack` and `DeleteRevokedDeviceCallBack` store the device as `val$device`, and their constructor parameter is called `userDeviceList`. `RevokeDeviceResultCallBack` reads `this$0.val$device`. I'm renaming these fields to `observer` and `device`, and the parameters to `device`. I'm doing it across all of these classes together because the result callback reads the observer's device field directly. Renaming only one side would break compilation.

Nothing about behaviour changes. The same view methods still get called with the same arguments, the 1402 branch stays as it is, and the token clearing for the current device stays as it is. These fields are public, so I still need to check for any other code in the project that reads `this$0` or `val$device` on these classes. A test isn't strictly needed. Existing tests should only confirm that `showDevices` still gets the list and that revoke still routes to `onSessionExpired` or `showDeviceRevoked` based on `isCurrent`.